The voice activity code has methods carrying unexplained "2" suffixes: the private hint helper in BaseVoiceActivity and the action dispatcher in UiVoiceMain. No unsuffixed original sits beside them, so the names mislead readers. They should get plain names with no change in behaviour.

In BaseVoiceActivity, every hint path funnels into one private method, showHint2. Its callers are showNaviHint (type 21, passing the route plan's fail and detail messages), showTextHint (type 3), and showHintType (empty strings). That method logs "showHint()" and posts a HintLaunchRunnable to the UI thread. The log text already calls it showHint, so the suffix is just noise. UiVoiceMain has the same pattern: executeAction2 is invoked when expectedState is 301 and lastRecogType is not -1.

I'll rename both to their plain forms and update each call site in place. Before doing so I need to confirm that nothing else in BaseVoiceActivity or UIInfoBase already declares a showHint with the same signature. Otherwise the private method would clash or overload ambiguously. executeAction is final and package-visible, so I still need to search the package for other callers. The runtime is unchanged, so compiling and running the existing hint and recognition flows is enough to check it.